A chat can carry a private password for the contact (contact field 16), but the messaging tests never check what it does. A note sent in such a chat should leave the device with its text encrypted and flagged as such. The receiving chat should show the readable text only when it holds the same password; with any other password the text stays unreadable. This is part one of issue 22. Without a test, a regression could quietly send plain text or drop incoming notes, and nobody would notice.

Sending and receiving are getting matching steps. Outgoing notes get their "x" built per receiver: when that receiver has a password in field 16, the text is encrypted with a key derived from it and the type gains 0x20000. Incoming notes with that bit are decrypted with the password stored for the sender. Otherwise they keep the encrypted text and the bit. The existing MessagingJobsTest cases already use XmppPeer, openChat, typeAndSend, shownTexts and noteWhere, so the new test can reuse them. It only needs assertFalse added to the static imports.

Checking only the helper in isolation is not enough. I want the full path through the chat screen. I set Bob's field 16 to one password, open the chat and send "rendezvous". The JSON Bob receives must not contain that word anywhere. Its parsed "x" must report isEncryptedWithOwnPW. For the receiving side, I don't have Bob encrypt anything himself. He builds an ordinary note of his own, puts my encrypted text into it, sets 0x20000 and sends it back. That way both directions use exactly the ciphertext the app produced.

I run the receiving step twice: first with the correct password stored, then after changing field 16 to a different one. Each time I wait until a note with that ident exists, update the chat and idle the main looper. Then I count how often "rendezvous" appears among the shown texts. The count should be 2 both times. The first 2 is my own sent note plus the decrypted echo. In the second pass the new echo must not add a third, because it stays encrypted. A failed decryption, a short payload under 16 bytes, or a missing password should all leave the note stored rather than lost. I only verify the wrong-password case here. The assertion message includes the password and the shown texts, so a failure says which pass broke.